The helper that opens help and web pages is named `UrlOpener`, which says little about what it does. We want it known everywhere by a clearer navigation-oriented name, so call sites read clearly. Behaviour, including which pages open and their titles, must not change.

In this fragment there is one call to the helper. When the response JSON has no "urs_mobile", it calls `UrlOpener.openUrl` with the context, `bindUrsMobileHelpUrl.value` and the title "更换绑定手机". When the JSON has the key and `isBindSame` is true, it starts `LostMobileActivity` instead; otherwise it opens the binding screen. The helper itself is probably renamed in its own file, so every importer has to follow. Here that means the import and this one call.

I could keep the old name alive, for example as an alias. But then two names would cover the same helper, and that is the confusion this rename is meant to remove. So I switch callers outright. Other callers reach the helper through `Companion`, `INSTANCE` and `PageRouter`. It is unclear why there are three forms, and each caller has to keep its own form under the new name. A test should confirm that when "urs_mobile" is missing, the same URL still opens with the same title. The other two branches must stay as they are.